Several request methods in the data-access class have parameter names that do not describe what they carry. The trade sell/recycle methods and their edit variants still use names like appid, token, qq and weixin for values that are really game id, alt-account id, uid, device type, price, payment details and so on. Elsewhere, cid is actually the phone number or the real name, mImei is the ID card, and username is the nickname. Anyone wiring up callers has to guess which value goes where. I want the names to say what is sent, with request keys, argument order and behaviour left exactly as they are.

Right now the method signatures hide what is being sent. dealSell, dealSellModify, dealRecycle and dealRecycleModify take eleven string fields named appid, token, username, gameid, amount, phone, qq, weixin, tid, desc and price, plus files and a callback. The modify variants also take id. All of these are passed by position into the matching API.Retrofit() call, with the fixed type "6" inserted before the last string field. getBindingUrl puts cid under the "phone" key. setAuthentication sends mImei as "id" and cid as "r". getChangeNameUrl sends username as "name". Two onResponse handlers keep the "c" field from the JSON in a local called a.

I think this is naming drift. The endpoints were repurposed, or the fields were reordered on the server side, and the Java names never followed. The code still works because everything is positional. The old names give no hint of what goes where, though, and a few comments exist only to warn that a name does not match its key. The fix is to rename the parameters in place to gid, xiaohaoId, uid, deviceType, price, gathering, title, describe, secondaryCode, server and yzm. I am reading those meanings from how the values are probably used by callers and by the Retrofit interface, and I still need to check them against the interface declarations.

I could reorder the parameters or add a request object, but either would force every caller to change and could change what lands in each form field. A pure rename keeps the positional mapping into API.Retrofit() identical. The first ten fields still go to slots one through ten. type "6" still comes next. The eleventh string field, now yzm where it used to be price, still fills the slot after type. id and part follow as before. Callers compile unchanged because Java does not bind arguments by name.

While I am in the file, I will rename a to url in the two onResponse blocks and return new String(bos.toByteArray()) directly in unzip. Neither change alters behaviour. The JSON keys stay exactly as they are: "phone", "yzm", "i", "id", "r", "name" and "uid". I will rewrite the comments that currently explain the name/key mismatch so they read correctly with the new names. One edge case matters. The sell and recycle methods still need a non-null files array, and an empty array still sends no image parts. I am keeping that note as it is.

Other code moves with this. The networking helper has the same problem, for example requestDealList, requestDealDetail, requestDealsellXiaohao, requestDealsellYZM and getMygiftUrl, and it gets the same rename-only treatment. The Retrofit interface parameter names for dealSell and the others probably carry the old names too and deserve a look. Callers that pass these arguments should be reread to confirm my reading of each position. A wrong guess would only make a name misleading, not change what is sent, but it is still worth getting right.

A test should fix the wire behaviour so that a later reorder cannot slip through. For each sell/recycle method, given distinct marker strings, it should check that the API call gets them in the same positions as before, with "6" right before the eleventh string field and id before the parts in the modify variants. For the JSON-building methods, it should check that the body holds the same keys with the values from the renamed parameters, for example realName under "r" and idCard under "id".